The ticket detail screen crashes when a coupon has no redemption code and its attribute list holds no entry after the first has been dropped. In that case the screen should still open and show the instructions section with empty text.

When codigoCupomBeneficioCliente is null or empty, the screen fills tv_instructions from listaAtributo[0].textoStepUtilizacaoBeneficio. The comment says getDescriptionCupom has already removed the first attribute, so index 0 is really the second attribute as received. If the coupon arrives with only one attribute, or none, the list is empty at this point and the direct index throws IndexOutOfBoundsException, taking the activity down before it can swap ll_body_cupom for ll_body_instructions.

I'll read the element with getOrNull(0) and fall back to an empty string when either the element or its textoStepUtilizacaoBeneficio is missing. That also changes one small thing: today a present element with a null field probably turns into the literal "null" through toString(), and it will now show nothing. I'm keeping the visibility switch and the LinkMovementMethod as they are. I'd rather not add an early return or hide the section, because the user should still land on the instructions layout. A test should feed an empty attribute list with no code, check that the screen opens with blank instructions, and check that a normal list still renders its HTML.